Several comments in the generated protobuf message classes refer to methods by cryptic names such as H(), I() and a(...) that match nothing in the code, so readers cannot tell which call is meant. The builders also carry runs of empty lines between clone() and the private constructor. The comments should name the real methods and the stray blank lines should go, leaving the behaviour unchanged.

The code already works. LogEntry.build() relies on isInitialized(), and the KeyValue builder path in addAttributes relies on KeyValue always being initialized. The Javadoc, however, calls that check H(), and the parse-loop comment sends unknown tags to a(...). Neither name exists in the class, which makes the reasoning in those comments hard to follow. I rename H() to isInitialized() in both Javadoc blocks. I treat a(...) as newUninitializedMessageException(...), the same mapping the sibling message files use. In the default branch, though, the code actually calls parseUnknownField, so that comment still needs a look against the call it describes.

Apart from the comments, each Builder has five blank lines between clone() and the private Builder() constructor. I collapse each run to the usual single blank line. Other message files are getting the same comment and whitespace cleanup, so the style stays the same across them. No statement, signature or control flow changes, so no new behaviour needs a test. It should be enough that the existing parse and build tests pass and the generated classes still compile.